The reading screen ignores the chosen reading font. The settings sheet has no place to pick a font for the reader. Even when a default font is set and loaded, the verses and the table of contents keep showing in the system typeface. Users should be able to pick a font from the settings sheet. The verses in both panes and the book and chapter lists should then show that font, including right after the activity starts.

Today onCreate runs setupNavigation, setupNotes and refreshPassage, and nothing applies a typeface. The primary and secondary formatters, bookAdapter and selectionAdapter all keep their defaults whatever App.defaultFont says. My plan is to add a refreshFont step that resolves the font once and pushes it everywhere. I call it at the end of onCreate, after refreshPassage, so the formatters and adapters probably exist by then. It looks up App.instance.getFontByName(App.defaultFont). If that entry has no loaded typeface, it falls back to App.instance.getTypeface(App.defaultFont), so a font that has not finished loading still resolves to something. Each formatter gets updateStyle(newType = typeface), and both adapters get setTypeface(typeface, true). Null-safe calls cover a missing secondary pane or adapter.

For picking the font I reuse the FontStylePanel rather than build a new picker. I hide its style bar, preselect the current default, and attach ThemeSelectListener2, then add it into R.id.fontPanelContainer in the settings sheet. I still need to check that ThemeSelectListener2 updates App.defaultFont and calls back into refreshFont, and that the sheet layout really has that container. A test should open the activity with a non-default font and assert that the verse views and the list items carry its typeface. It should also assert that a selection in the panel changes them.